The add-device test base cannot yet carry the new end-to-end tests for Bluetooth provisioning and for joining the camera's hotspot. When a test changes Wi-Fi, the wait for the app to read the network name can be satisfied by events left over from earlier steps. The simulated Bluetooth link keeps passing writes and callbacks to the camera and the app after the app has closed it. A screen cannot be sent to the background and brought back around some action. Looking up the next started screen fails if the screen starts it a little late. These tests need all four to behave reliably.

At present, joinWifi sets the SSID on a shadow WifiInfo and then waits for the application to read it. The event list it watches is never emptied first, so a second call can match an event from an earlier join. The hotspot test joins "HomeNet" and then joins the camera's own network, which is exactly this case. I'll clear `events` at the start of joinWifi so each wait only sees what follows the new join.

The fake BluetoothGatt forwards onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite to the app's callback through `binder.execute`. onCharacteristicWrite also calls `cam.bleWrite` straight away. None of this checks whether the app has closed its GATT, so a provisioning flow that disconnects can still get callbacks and push writes to the camera. A real stack stops delivering callbacks after close. I'll check `sg.isClosed()` in two places. One check sits before `cam.bleWrite`, so a closed link doesn't reach the camera. The other sits inside each posted Runnable, because a close can happen between posting and running. Checking only when posting would miss that window. I need to confirm that whatever `sg` is provides isClosed and sets it when the app calls close. That probably means a change elsewhere.

For the hotspot flow, the app sends the user to the system Wi-Fi picker and reads the network again when it resumes. The test has to reproduce that. I'll add a pauseAndResume helper that finds the ActivityController for the activity in `opened`. It pauses the activity, runs the supplied action, resumes it and then idles. If the activity wasn't opened through this base it throws an AssertionError, so a misused helper fails loudly instead of doing nothing.

`started` reads getNextStartedActivity at once, but some screens only start the next one after background work. So it will first waitFor `peekNextStartedActivity` to become non-null, and then take the intent and check its class. The check is unchanged, so a wrong screen still fails. The tests should show that the Bluetooth provisioning run brings the camera online and ends on TabMainActivity. They should also show that joining the camera's hotspot after the pause and resume finds it online and saved.